A command run for a player with "@a" (for example "cmdhks let P say hi @a") does not reach every online player. It only runs once as the given player. It should run once per online player, with no nulls or duplicates in the player list.

Today the dispatch helper checks `command.matches("@a")`. That is true only when the whole command is exactly "@a", so a real command like "say hi @a" never fans out. Even when it does match, it still falls through to `Bukkit.dispatchCommand(player, command)`, so the player runs it one extra time. I switch to `contains("@a")` and make the single dispatch the else branch.

The fan-out also depends on the all-players helper, and that helper is broken. It adds every online player and then `offlinePlayer.getPlayer()` for each offline player. That call gives null for anyone not online and a duplicate for anyone who is. I keep only non-null players not already in the list. How `dispatchCommandAll` substitutes each name probably still needs a look. A test with P and Q joined should show "cmdhks let P say hi @a" producing "[P] hi P" then "[Q] hi Q", and nothing more.